The hand-written Apollo response adapters in core_apollo call adapters through the `Adapters` holder, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableBooleanAdapter`. That style probably does not match the apollo3 API the project builds against, so these adapters need to use the API the library exposes now. The subscribe-to-push-campaign mutation adapter is one of them, alongside the leaderboard and marketplace adapters. Reading and writing must stay exactly as it is: a null or missing `toggleNotifyMe` or `notifyMe` still becomes null, and `toggleNotifyMe` is still written out as JSON null.

The response adapter for `SubscribeUserToPushCampaignMutation` reads `toggleNotifyMe` through `Adapters.nullable(Adapters.obj(ToggleNotifyMe))`. The inner `ToggleNotifyMe` adapter reads `notifyMe` through `Adapters.NullableBooleanAdapter`. On write, the key is always emitted, so a null value comes out as JSON null. Every call goes through the `Adapters` holder, and that holder is probably no longer how the apollo3 api package offers these adapters. The fix is to use the top-level `NullableBooleanAdapter` and the `obj()` and `nullable()` extension functions, with the explicit imports that needs.

I keep the same composition order. `ToggleNotifyMe.obj().nullable()` wraps the object adapter in a nullable one, which is what `Adapters.nullable(Adapters.obj(...))` did. Writing it the other way round would change how null is handled. I also call `obj()` with no buffering argument. The marketplace adapter passed `false` explicitly through `Adapters._obj(X, false)`, and I treat the no-argument form as the equivalent, though that default should be confirmed against the library. Writing a local shim that recreates `Adapters` would leave the code on a pattern the library no longer uses, so I don't do that. The loop structure stays as it is, including the `loop@` label and the `selectName(RESPONSE_NAMES)` branches, so key order and unknown-key handling do not change.

The same migration has to be applied to every adapter in core_apollo that still uses `Adapters`, including the leaderboard and marketplace adapters. Those also need `list()` and the non-null scalar adapters. A round-trip test for this adapter should cover four cases: `toggleNotifyMe` absent or null gives null data and serialises back to null, `notifyMe` null stays null, and `true` and `false` each survive a serialise-then-parse cycle unchanged.